The rows on the "Mine" tab (my QR code, message settings, settings, check for updates, clear cache) don't show their labels. The text each row is given in its layout is dropped, so users see blank rows. The tests didn't catch this because they click rows by id, which works whether or not anything is visible. I want each row to show its label, and empty right-hand text to take up no space. The tests should reach each row by its visible label, the way a user would, and that should include the check-for-updates row.

Today the Mine tab test finds each row with findViewById on ids such as stv_qr_card, stv_msg_set, stv_set, stv_cache, stv_user_avatar and jrbtn_logout, then calls performClick directly. That proves the click handler is wired. It proves nothing about what the user sees. SuperTextView's constructor calls setLeftString(null), so whatever android:text the layout gives a row is thrown away and the left line is hidden. setRightString only sets the text and never hides rightTV. Every test can pass while the rows have no labels at all.

The fix in the widget is small. In the constructor I read android.R.attr.text through obtainStyledAttributes and pass it to setLeftString, then recycle the TypedArray. setRightString should go through the same show helper the left lines use, so an empty right text hides its view. The constructor also calls setRightString(null) so rows start with that view hidden. I'll update the class comment to say the layout's text is the row's label.

On the test side, I want a helper that taps a row by its label. SignedIn.withText finds the view carrying the text. That is usually the inner TextView, not the SuperTextView that owns the listener, so I walk up through the parents until hasOnClickListeners is true. If no ancestor has a listener, the walk would end in a cast failure on the view root. That's acceptable for a test, because it only happens when the row isn't clickable. Before clicking, I call requestRectangleOnScreen with the row's own bounds and immediate set to true, so the tab scrolls the row into the window as a user would. Then I pass the row through AliceChats.onScreen, which probably asserts the view is actually shown inside the window with room and returns it. Finally I idle the main looper. I prefer this to keeping the ids and adding separate text assertions, because tapping by label tests both things in one step.

There are a few edge cases. The label "设置" is also a substring of "消息设置". I need to check whether withText matches exactly, or the wrong row might be tapped. The avatar row has no fixed label. Its visible text is the user's name, so that test must first await "陈爱丽" before tapping it, just as the profile test already does. The logout button isn't a SuperTextView, but tapping "退出登录" still works if its text is shown. The confirm dialog also contains "退出登录", but the tap happens on the Mine view, so there is no clash. In the advanced settings screen I leave the logout lookup by id but pass the view through onScreen first, so it at least has to be visible.

While I'm here, I'll add coverage for "检查更新". Tapping it should produce the toast "当前已是最新版本", and I'll assert that with ShadowToast. The clear-cache step keeps resetting the Rx scheduler handlers before its tap and keeps awaiting the "缓存清理成功" toast.

In the end, the tests should pin down three things. Each label in the Mine tab is present and on screen. Tapping it by that label opens MyiidCardActivity, MsgSetActivity or AdvancedSetActivity, or produces the expected toast. Logging out from either place clears the stored user. The Rect import and the AliceChats import come along with the helper.